The subscription config fetch in SubscribeHelper is broken. It refers to SubscribeUtils in a package where that class no longer lives, and it uses unclear request and response calls instead of the usual OkHttp ones. It also trusts whatever the server sends. An answer with no data section, or with numbers that cannot be read, can crash the callback or leave the app half-configured. Such answers should fall back to the stored or built-in config, just as code 102 and unparseable bodies already do. An answer that was never applied should never be saved as the fallback.

Right now onResponse decrypts the body with ConfigCrypto and parses it into SubsData with Gson. It calls setLocalData when the parse is null or the code is 102. Otherwise it calls getDataBean(body), then stores the body through AppPrefs.setLocalSubsData. The builder uses an unclear call, .a(), and the body is read through response.f().d(). These should be OkHttp's .get() and response.body().string(). The SubscribeUtils import also has to follow that class into the subscribe.billing package.

Two gaps remain. A body with a valid code but no data section passes the current check, and getDataBean probably dereferences the data and fails. So I add getData() == null to the fallback condition. getDataBean also probably parses numeric fields from strings and can throw NumberFormatException. I catch that around the call, fall back to setLocalData, and return before AppPrefs.setLocalSubsData. That keeps the rule that a body is stored only after it has been applied. I prefer this to validating every field up front, because getDataBean already does the parsing and the catch keeps that logic in one place. A failed decrypt returns null, and Gson turns that into a null SubsData, so the existing null branch already covers it.

Tests should cover these cases. A 200 response with no data falls back and stores nothing. A response with a malformed number falls back and leaves the stored body unchanged. Code 102 still falls back. A valid body is applied and then stored.